The marketplace route parameter classes for the product sheet are named "Productsheet…", which breaks the "ProductSheet" casing used by the rest of the code. The plain product sheet route also exposes its product id as a bare `id`. Both names should read consistently and say what they hold, so callers are not confused.

The sealed `MarketPlaceRouteParams` hierarchy has `ProductsheetParams(val id: String)` and `ProductsheetWithCatalogParams(productId, saleId, filters)`. Both pass the product id up as the `identifier`. The casing differs from the `ProductSheet` interface and `GetProductSheetResult` elsewhere. The plain variant calls its field `id` while the catalog variant calls the same value `productId`, and `HomeParams` uses `id` for an Int, so `id` says nothing about which id it is. I am renaming the classes to `ProductSheetParams` and `ProductSheetWithCatalogParams` and renaming the field to `productId`. I am not adding a typealias to keep the old names, because a second name would keep the inconsistency alive. The identifier passed to the parent stays the product id, so equality and route identity do not change.

Because these are data classes, the rename changes the generated property accessor and `copy` parameter name for the plain variant. Any `when` branches, constructors using named arguments, and reads of `.id` need updating. I still need to check Java callers too. A small test should confirm that both variants still report the product id as `identifier`.